The Robolectric job tests still carry job numbers everywhere. Class javadocs list them ("Jobs 5, 67, 76, 105, 106, 107"), each test comment opens with "Job N:", and method names begin with prefixes such as job5_ and job105_. Those numbers point to a numbering that means nothing to someone reading the tests, and they add noise to test reports. The same holds in the settings, content, prime and analysis test classes. Tests and their comments should describe only the behaviour they check, so names and reports read on their own. What the tests check must not change.

In the settings test class, the class javadoc lists jobs 5, 67, 76, 105, 106 and 107. Every test has a comment that starts with "Job N:", and every method name starts with the same number, for example job5_emailLoginStartsSession, job105_settingsUnitChoiceIsApplied, job105_languageSwitchSendsGerman, job106_passcodeLocksAfterBackground, job67_deepLinkAndWebLinkOpenScreens, job76_primeThemeGatedForNonPrime and job107_aboutShowsVersionAndUploadsLogs. The text after the prefix already says what the test checks. The number adds nothing and ties each test to a numbering a reader has no reason to know. The same pattern runs through the content, prime and analysis test classes.

I drop the "jobN_" prefix from each method name and keep the descriptive part unchanged, so emailLoginStartsSession and the rest stay recognisable. The comments lose their "Job N:" opener, and the next word takes a capital so each sentence still reads properly. The class javadoc becomes "Settings jobs, each from the app as it starts under Robolectric." I keep the word "jobs" because it describes the kind of test without any numbers. I considered putting the numbers in a structured form such as an annotation or a table, but nothing here needs them, and keeping them in any form repeats the noise.

Two tests in this file share 105, and in the prime class 68 through 75 were given as a range. Once the numbers go, these tests are no longer grouped. That is acceptable because each method name already says what it covers. I must not end up with duplicate method names in a class. In this file the stripped names are all different. In the other classes I need to check the same. In the analysis class some methods, such as analysisTab and currentCycleAnalysis, never had a prefix, so only their comments change. One of its comments reads "Job 50, drawn as on a device" and becomes "Drawn as on a device". Its class javadoc also used numbers to say which tests need the mended layouts activity_new_analyze, fragment_new_analyze and ui_pregnancy_rate. There the numbers have to be replaced by names, the analysis tab and the pregnancy-rate screen, not just deleted, or the note loses its meaning.

Method renames can break anything that picks tests by name. A build script or CI filter that names job5_emailLoginStartsSession, or a pattern like job*, would stop matching. I should search the project for the old names and for "job" filters. Any documentation that maps job numbers to test names probably needs the same update, though that still needs a look.

The test bodies stay exactly as they are. StubServer on port 443, server.pointApp, the SettingActivity and GeneralSchemeActivity flows, and every assertion remain, including the WEBVIEW_URL check and the Utils.isUnitCentigrade checks. Only comments, javadocs and method names change, so the number of tests and what they assert are the same.

There is nothing new to test. To verify, I compile the test sources and run the four classes, and the same set of tests should pass under their new names. A search for "job[0-9]" and "Job [0-9]" across the test sources should find nothing left behind. Any remaining hit would be a leftover in a file I have not edited yet.